The generated SDT classes, such as the expand/collapse "not null values" type, are full of redundant casts like `(short)(0)`, `(byte)(1)` and `(short)(1)` on plain constant assignments to `readOk`, `nOutParmCount`, `sdtIsNull` and the `_N` null flags. They add noise, make the read loops and setters harder to scan, and are inconsistent with places that already assign without a cast. I want these classes to read cleanly, with the clutter gone across all the affected SDT files. Behaviour, the values stored and the XML reading results must stay exactly the same.

In this class, `readxml` resets `nOutParmCount` and `readOk` with `(short)(0)`. It sets `readOk` to `(short)(1)` whenever an "Expanded", "Collapsed" or "Defaultaction" element is read with a positive `GXSoapError`, and also when an unknown element is skipped. The getters, setters, SetNull methods and `initialize` write `(byte)(0)` or `(byte)(1)` into `sdtIsNull` and the two `_N` flags. Every one of these casts wraps a literal 0 or 1. By contrast, `GXSoapError = oReader.read()` in the same method already has no cast, so the file is inconsistent with itself.

These casts are unnecessary because Java's assignment conversion allows a constant int expression to narrow implicitly to a byte or short field when the value fits. Both 0 and 1 fit. Dropping the cast therefore compiles to the same constant store, and every flag and counter keeps the value it has today. This is a pure readability cleanup. No state and no control flow changes.

The one line I have to leave alone is `nOutParmCount = (short)(nOutParmCount+1)`. That right-hand side is not a constant. `short + int` promotes to int, and without the cast it would not compile. The same rule applies to any other non-constant expression. I only touch assignments whose right side is a bare literal. I also don't add casts anywhere else or change the types of the fields. Another option would be to widen the fields to int so no casts are ever needed. I reject that because it changes the public shape of the SDTs and whatever else reads these flags. It is much more than this cleanup needs.

The same pattern exists in the sibling SDT classes for `Value`, `DatumInfo` and `Field_Order`, and probably more. There, `GXSoapError` is initialised with `(short)(1)` and assigned with `(short)(oReader.read())` or `(short)(...readxmlcollection(...))`. For those I have to check that the method's return type really is short before removing the cast. If it returned int, removing the cast would break compilation. `oReader.read()` is already assigned uncast in this file, so it probably returns short, but `readxmlcollection` needs a look. I should apply the change consistently across all the generated SDTs in this folder so they don't drift apart in style.

For edge cases I need to keep the existing logic intact. `readOk` is still set to 1 only under `GXSoapError > 0`, and unknown elements are still counted as read. The SetNull methods still set the `_N` flag to 1 and null the collection. The getters still lazily create the `GXSimpleCollection` and clear the null flags. `initialize` still marks both collections and the whole SDT as null. Nothing about the comparison order or the loop exit condition changes.

A test should pin down behaviour before and after. After `initialize`, both `_N` flags and `sdtIsNull` are 1. Calling a getter or setter for "Expanded" or "Collapsed", or the "Defaultaction" setter, brings `sdtIsNull`, and the relevant `_N` flag where there is one, to 0. The SetNull methods bring their flag back to 1. A `readxml` round-trip over a document with Expanded, Collapsed, Defaultaction and an unknown element should give the same return code and field values as before. A compile of every touched SDT class is the main guard that no non-constant cast was dropped by mistake.